The preview filter bottom sheet decides whether the representative is marked unavailable through an older preferences helper. Other code reads that flag through a different helper, and nothing lives beside it to write the same flag. The sheet should read the same shared per-user value, so the flag is read and written consistently everywhere.

In PreviewBottomSheetFilterFragment the check returns false unless userInfoResponse and its representativeId are both non-null. Otherwise it returns preferences.getUnavailableToggle(idRepresentative). The extensions file already has isUnavailableForUser, which reads getBoolean with the key "Unavailable $userId" and defaults to false. I want the fragment to go through that one reader. Having two helpers for the same flag means a change to the key in one place can quietly split them apart. I still need to check that getUnavailableToggle read the identical key, so switching does not change what existing users see, and then find any remaining callers before it can go.

I am also adding a writer right next to the reader that puts the same key with edit().putBoolean and apply(). Then the key string is built only in that file, and writers don't hand-build it. A test should cover three cases: storing true for an id makes the fragment's check return true, an unset id gives false, and a missing representativeId gives false without touching preferences.